When I open sign-in from the More tab, the sign-in dialog has no background of its own. The dimmed More screen shows through it, so "Forgot password" is drawn on top of the "Feedback" row and the form is hard to read. The dialog's content pane should be fully opaque over whatever lies beneath it.

SignInFromMoreTest clicks sign-in on the More tab and idles the main looper. It then finds the form through LaunchedApp.signInForm, fills in the password and submits. Nothing in it checks how the dialog looks. The pane that DialogWrapperController exposes as dialogContent apparently draws no background. The dim layer lets the More tab show through, so "Forgot password" lands on top of "Feedback". The fix itself probably belongs where the wrapper sets up dialogContent, and that code still needs a look. Whatever it sets must be a solid ColorDrawable at full alpha, not a partly transparent colour.

The test should pin the visible result, not a particular colour value. I take the top controller from main's router with LaunchedApp.top. I cast it to DialogWrapperController and assert that dialogContent's background is a ColorDrawable with alpha 255. A null or transparent background fails the check, and so does any other drawable type. I check this right after the form appears and before the password is entered, so it covers the state the user actually sees. The rest of the sign-in flow stays as it is.